When a page in the built-in browser starts a download whose URL has no file extension, the downloads should still get a usable file name. For example, a link to /watch served as video/mp4 should open the download dialog with "watch.mp4" prefilled. The MIME type the web engine reports has to reach the downloads, or the saved file has no type. The page tests also need to cover this path. The loading-cover check should let the cover's end animation play out as real frames, rather than forcing the animation to its last frame by hand.

The page tests cover opening a URL, back, forward, stop, reload and home, but nothing covers what happens when a page triggers a download. WebView's DownloadListener reports url, user agent, content disposition, mime type and length, in that order. A handler that reads those arguments in the wrong order would lose the MIME type. So would a handler that never passes it on. Either way the name offered in the dialog cannot get an extension from it. I still need to look at the handler itself. The test has to pin down what the user sees: the name field (R.id.e_) in DownloadUtil.customDialog holds "watch.mp4" for a /watch URL served as video/mp4 with no disposition.

To drive this in Robolectric, I grant the write and read external storage permissions on the application through its shadow. The download path probably checks them, and without them the dialog would never appear. I serve 1024 bytes at /watch from the harness's files and load /a.html through event 4003. Then I call onDownloadStart on the shown view's listener with the arguments in DownloadListener's documented order. I leave a comment in the test about that order so the intent is clear. I let the looper idle before and after, since the dialog probably comes up asynchronously.

For the loading cover, BrowserHarness.endViewAnimation pushes the view's Animation to a time past its duration and then idles. That skips the real frame path, so it could hide a cover that only goes away when frames are actually drawn. The harness already has a frame step that draws the decor onto a canvas and idles 16. I call browser.frames(700) instead and keep the assertion that the cover is GONE. With that, endViewAnimation and its Animation, AnimationUtils and Transformation imports have no remaining use in the harness, so they go.